Players spawned and driven by this player list behave wrongly. Their public chat is reported under nonsense message types when auto-chat is on. Overhead text effects come out as garbage. They land on the wrong plane or at wrong local coordinates, and move toward the wrong path target. The "set origin level" and "set tick" setters write into the wrong fields, and the "set level" setter writes one of its fields with the wrong multiplier. Resetting the list clears the wrong state. I want the list's fields, chat types, positions and movement to stay consistent with how the rest of the client stores and reads them, so these players show up and talk like normal ones.

Each numeric field in this class is stored with one fixed multiplier and read back with a paired one. For example, `origin.plane` is read elsewhere in this class as `origin.plane * 1270278621`, and every write of it should use -831772521. Many paths here break that pairing. `setOriginValue` and `setOriginPlane` write the plane with other constants. The two spawn methods and the position-refresh method read it with three different ones. The spawn and refresh methods also mix up the pairs for `origin.x`, `origin.y` and `body.baseX/baseY`, and the refresh method reads `view.id`, `client.renderWorldId` and `this.index` with multipliers that appear nowhere else for them. The result is wrong planes, wrong local positions, and a world-view check that probably never matches.

Some bugs are plain field mix-ups rather than constant mix-ups. `setOriginLevel` writes `origin.y` when it means the plane. `setTickLocal` stores the tick into `index` and then copies `tickLimit` into each actor instead of the value it just stored. The tick count belongs in `tickCount`, so both the write and the per-actor read should use that field. The movement method builds `offsetX` from `origin.y` and `view.id`, and `offsetY` from `origin.plane`. It also passes the start Y (`targetY`) into `updatePathTarget` when it should pass `offsetY + endY`, and it sets `altPlane` from `origin.x`. `resetState` zeroes `index` and puts the tick and level reset values into the wrong fields. I am changing it to zero `baseLevel`, reset `tickCount` with 934747899 and `tickLimit` with 1548128593, matching the multipliers `setTickLocal` and `setLevelValue` use. `setLevelValue` itself writes `interactingIndex` with the wrong multiplier for that field.

The chat paths need literal fixes. A targeted auto-chat message gets type 33444018 in one branch, and the untargeted auto-chat branch in two places yields 456299226. The non-auto branch already uses 2, and a sibling branch already uses 90 and 91. So targeted auto-chat should be 91 and untargeted auto-chat 90. The overhead text effect masks `color` with 0x481be0d6, which keeps high bits belonging to the colour and drops part of the effect byte. It should take `color & 0xff`, since the colour is already taken from `color >> 8`.

The area check in the refresh method compares scaled player coordinates against constants that are not sensible bounds. The upper X bound is already 11776, so I am making it a symmetric 1536 to 11776 box on both axes. Outside that box the player falls back to `Mode3.MINUS_ONE`. The chat-filter gate reads `client.boundsState`, which has nothing to do with chat. It should read `client.chatFilterMode` with that field's own multiplier, which I still need to confirm against where it is written.

I am not adding helpers that wrap the scale/unscale pairs, though the repetition invites it. Every other class reads and writes these fields inline. A partial wrapper here would be the only place doing it differently and would make cross-checking harder. Fixing each site to the established pair keeps it greppable. I also keep the `check == 7208268` guards untouched.

Tests should pin down several things. Chat reports should use types 2, 90 and 91 for the three cases. The overhead effect should equal the low byte of the colour. A spawned player should get the plane set through `setOriginPlane`/`setOriginLevel`, and local x/y equal to origin minus view base. `setTickLocal` followed by reading each actor's tick base should round-trip. The movement path target should use the end Y. The area check should flip at 1536 inclusive and 11776 exclusive. After `resetState`, `baseLevel`, `tickCount` and `tickLimit` should hold their reset values.